The comics reader can misbehave when a load finishes while the reader is being closed. If teardown runs before the load has finished wiring up its subscriptions, those subscriptions survive the close and keep pages and loaders alive after the reader has been released. Separately, when a page's low-resolution placeholder fails to decode, the full page image is never fetched, so the reader shows a blank page. Teardown should reliably stop all page work, and a broken placeholder should not stop the real page from loading.

Right now load() builds a CompositeDisposable from the loading subscription, the requests subscription and the cancellations subscription, then assigns it to loadingDisposable. Teardown sets loadingDisposable to null and clears pageRequestToDisposable. Nothing orders these against each other. If teardown runs first and load() assigns afterward, a fresh live composite lands in a presenter that is already torn down, and nothing will ever dispose it. The request map is also a plain HashMap whose put, remove and clear can probably run from different threads: requests are added as they arrive, cancellations remove them, and teardown clears them.

I plan to add a disposed flag that is set under the presenter's lock during teardown. In load(), I build the composite into a local first, then check the flag under the same lock. If teardown has already run, I dispose the composite right there and clear the map. Otherwise I assign it. I keep the clear on that path because requests may have been added after teardown's clear. I am not removing the configuration listener earlier because that is already done. On the map, I mark put, remove and clear as @Synchronized so that none of them interleaves with another. Iterating values during clear while a put runs would otherwise be unsafe. A simpler fix such as a volatile field would not close the window between the check and the assignment.

For the placeholder, the chain is loadPlaceholderBitmap, then doOnSuccess, then flatMap into content. An error there skips content entirely. I map the result to Unit and use onErrorReturnItem(Unit) so that content is always requested, and I update the comment to match. Tests should cover three things. A teardown that happens before load() assigns must leave the composite disposed. A placeholder decode failure must still push the content bitmap to the relay. The cached path must stay unchanged.